SDK version checks in this utility code are written inconsistently. Some compare against bare API numbers such as 21, 23 or 30, and some spell out the fully qualified android.os path even though Build is already imported. I want them to read uniformly, using named version codes and the short imported names, so each check says which release it means.

Right now SSCoreUtils sets SDK_INT from the fully qualified android.os.Build.VERSION.SDK_INT, although the file already uses the short Build elsewhere. isRunningOnAndroidTV returns false when the level is below 21. getScreenSize takes the currentWindowMetrics path when the level is 30 or higher. SSFileHelper has the same mix: a qualified android.os.Environment and Build, and a bare 23 in convertToExternalFilePath, where a nearby check already uses VERSION_CODES.M. I'm switching to the named constants, LOLLIPOP for 21, R for 30 and M for 23, and to the short imported names. These constants equal the literals, so every comparison keeps its exact bound and direction (< LOLLIPOP, >= R, < M), and behaviour does not change.

I'm also collapsing getPrivateLocalFile into a single return of safeRelPathFile on cachedPrivateLocalFilesDir, which gives the same result. I still need to confirm that Environment is imported in SSFileHelper. The compiler checks that the short names resolve. Tests for the version branches would only pin down the unchanged boundaries, so a build plus the existing tests is enough.